The generated view-binding classes, including the change-password dialog binding, look up their child views through `R.ViewIds.*`. View ids are probably generated under `R.id`, so these references probably fail to resolve and the bindings cannot be used. Every binding should refer to its view ids through `R.id`, the normal resource id path, so that it builds and binds against the app's real resources. Behaviour must not change otherwise. Each view is still looked up in the same order, and a missing view is still reported by the id of the first one not found.

Each binding's bind method runs a labelled `missingId` block. Before each lookup it stores the view's id in the local `id`, then calls the lookup helper on `rootView` with that same id and casts the result to the expected view type. If the helper returns null, it breaks out of the block, and `id` then names the view that was not found. In the change-password dialog binding the order is MKLoader, then the three password `EditText`s, `imageView10`, `iv_close`, `save_password`, `textInputLayout2` and the three password labels. `cvParent` is not looked up. It is `rootView` cast to `CardView`, so a wrong root type fails with ClassCastException, not the missing-view path.

Every one of these id references goes through `R.ViewIds`. The resource ids the build generates probably live under `R.id`, so `R.ViewIds` probably does not resolve, or at least does not point at the ids the layouts declare. The same pattern appears in the other bindings: the OTP dialog, search activity, quiz answer activity and courses toolbar. So this is a project-wide naming problem, not a fault in this one file.

One alternative would be to keep the `ViewIds` name and provide it as an alias that forwards to the real ids. That would add a parallel constant set that has to stay in sync with the generated resources, for no benefit. Pointing each binding straight at `R.id` matches how resource ids are normally referenced, and nothing else needs to exist. Inside each block I change only the constant's qualifier: the view types, casts, local names and null checks stay as they are.

Each lookup uses the constant twice, once when assigning `id` and once as the argument to the lookup. Both uses must change together and name the same id. If they drifted apart, a missing view would be reported under the wrong id. The lookup order must also stay exactly the same, because the comments in these classes rely on it: the first missing view in this order is the one reported. In the search binding, for example, MKLoader wins over `et_search` when both are missing. The search and quiz answer bindings call a helper named `t0_2.F` rather than `ViewFinder.findChildViewById`. Why it is named that way is unclear, and I leave the call as it is, changing only the id qualifier.

Beyond the files I am editing, I still need to search the whole project for any remaining `R.ViewIds` reference, since further bindings probably share the pattern. I also need to confirm that every id used here, such as `textInputLayout2` or `text_mobile_otp_verification`, is actually declared in its layout so that it resolves under `R.id`.

For tests, I would bind each layout as shipped and expect every field to be non-null. For a layout missing one view, such as `save_password`, the failure should name that id. When two views are missing, the one earlier in the order should be reported. A view of the wrong type under a valid id, for example a plain `ImageView` in place of the `ImageButton` expected for `iv_clear`, should still throw ClassCastException. That confirms the cast behaviour is unchanged.